The perspective event handler in NavigatorPerspectiveListener carries explicit casts on every OSGIUtil.getService lookup, for IPerspectiveDefService and IViewOpenService. The casts appear to be redundant, and they clutter the code and may draw compiler or IDE warnings. The wanted result is a handler that gets these services without the noise, with perspective opened and closed handling behaving exactly as it does today.

In both the perspective-opened branch and the "org/eclipse/ui/Perspective/Closed" branch, the handler asks OSGIUtil.getService for a service by passing the plugin instance and the interface class. It then casts the result to that same interface: IPerspectiveDefService from RACUIPlugin.getDefault(), and IViewOpenService from AifrcpPlugin.getDefault(). If getService is declared generically and returns the type named by its Class argument, which is probably the case, then these casts do nothing at runtime and only produce redundant-cast warnings. I still need to check the signature of getService before dropping them. If it returns Object, removing the casts will not compile, so compilation itself confirms the premise.

I am only dropping the casts. I am not adding a helper or caching the services in fields, because the lookups are per-event today and changing that would affect lifecycle. Behaviour stays the same. The early returns when findByPerspective or findByPerspectiveId gives null are untouched, and so is the pending TCComponentView check. A null result from getService would fail at l_srv the same way it did with the cast. No other files need changes. Testing is mainly a clean build with no new warnings. A regression check would confirm that opening a registered perspective still performs its fix-ups, that an unregistered one still returns early, and that closing a perspective still resolves its definition by id.